The settings screen talks to the fragment manager and its transactions through short, unclear method names such as e(), d(), b(), a() and c(). These do not match the documented support-library FragmentManager and FragmentTransaction API. That makes the back handling, the home button check, result forwarding and fragment switching hard to read and hard to build against the normal library. The settings screen should use the standard, readable calls, and its behaviour should stay exactly as it is now.

Today SettingsActivity does four things through the fragment manager. onActivityResult passes the result to every non-null fragment. onBackPressed collapses the sliding pane, or finishes when one back-stack entry is left, or else pops the stack and removes the fragment in R.id.container. The home-button handler reads the name of the top back-stack entry and consumes the press when it is "MeshNetworkConfigurationFragment". showFragment replaces the container and adds the transaction to the back stack with a null name. All of this goes through single-letter calls whose meaning has to be guessed from context. I map each one to its documented name: getFragments, getBackStackEntryCount, popBackStack, beginTransaction, remove, findFragmentById, getBackStackEntryAt and getName, replace and addToBackStack. The same work is happening in AddProductActivity, SetupWelcomeActivity and EmbeddedActivity, so the naming will match across activities.

The riskiest part is the commit calls, because the same letter means different things on different objects. In onBackPressed the transaction ends with c(), which I read as commit. In showFragment it ends with d(), which is probably commitAllowingStateLoss. I keep those two different on purpose rather than making them the same, so the state-loss tolerance of showFragment does not quietly change. The loop in onActivityResult keeps its null check, since getFragments can return null slots.

A test should pin down three things. Back with a single entry finishes the activity, and with more entries it pops the stack and removes the container fragment. Home is consumed when the top entry is named "MeshNetworkConfigurationFragment". showFragment leaves a new entry on the back stack. The remaining files that change alongside this one still need a check for any leftover short-name calls.